The messenger directory client is called RelayClient2. The name only says it is the second relay client next to RelayClient, and gives no sign of its actual role. It should have a name that describes that role, and every caller should use the new name, so readers can tell the two clients apart.

Today ChatSession holds two clients. `api` is a RelayClient, and `directory` is a RelayClient2, which Java callers reach as `blockedIds`. RelayClient2 serves the messenger routes: PUT and GET on api/galretia/v1/messenger/me for discoverable, name and status, DELETE on the account path, and addBuddy. In SetUndiscoverableCoroutine it sends the {"discoverable": false} PUT after checking the `unlisted` feature. The name RelayClient2 hides all of this. I am renaming the class to MessengerClient because it describes what the client does. I am not folding it into RelayClient, because the two are built differently: only RelayClient gets setIdentity.

This is a pure rename. Request paths, methods, bodies and the unlisted guard stay exactly as they are. Every import and static call has to follow the new name. That includes the other coroutines, ChatSession's `directory` and `blockedIds` field types, the MessengerService construction, and the Kotlin ChatSignals helper. Since the code probably does no reflection, compiling is the main check. A test should confirm that disabling discovery still issues the same PUT.